The append-style write methods in DataFile (writeInt, writeString, writeChars) leak their file handle whenever a write or flush throws, because the writer is only closed on the success path and the error is silently swallowed. Over time this can exhaust file descriptors or leave the file locked. The writer should be released on every path, and IO errors should still be dropped quietly.

Right now each of these methods creates a BufferedWriter over an appending FileWriter inside the try block, then writes, flushes and closes it. If write or flush throws, close is never reached, and the empty catch swallows the IOException, so the handle stays open until garbage collection, if it is ever closed at all. The documented contract says these writes append, close the file and drop IO errors, and the failure path breaks the "close" part.

I'll move the writer declaration outside the try, initialised to null, and add a finally that calls IOUtils.closeQuietly on it. That covers a null writer (when the FileWriter constructor fails) and hides any close error, which keeps the "drop IO errors" behaviour. I'm leaving the explicit close inside the try as it is. Closing twice should be harmless for these writers, and the normal path stays unchanged. I'm not switching to try-with-resources. It would be tidier, but it depends on the language level the project targets, so I'm keeping to the pattern I know compiles. I also need to confirm that the class imports IOUtils. A test should make write throw and check that the underlying stream ends up closed and that no exception reaches the caller.